The calling controller that used to be called RequestDispatcher is now CallingController, in a new package, with its listener interface renamed too. The stream listener still calls the controller's instance methods for the current call, the app listener, the event log and the close/terminate/release steps. It should instead reach the controller the same way the other listener classes do, through the controller's listener-facing static accessors, so it builds against the renamed controller. Its behaviour must stay exactly the same: stale events ignored, timeout closing order preserved.

Today each callback in CallStreamListener (onTick, onStatus, onCallTimeout) first checks that owner.getCurrentCall() is non-null and has the same callId, and returns early otherwise, so a late event from an ended or replaced call cannot overwrite the new call's duration or network. After the check it updates the session and notifies owner.getListener(). On timeout it writes a line to owner.getCallEventLog(), then calls notifyCloseSession with the current call, then notifyTerminated with CallTerminalReason.STREAM_NULL, and only then releaseCallState. All of this goes through instance methods on the owner.

The renamed CallingController already offers a set of static accessors that take the controller as their first argument, marked as being for the listener classes, for example getCurrentCall(CallingController). I'll move this listener onto that same style instead of keeping instance calls, so every listener reaches the controller the same way. That means getCurrentCall, getListener, getCallEventLog, notifyCloseSession, notifyTerminated and releaseCallState all become static calls with owner passed in. Not all of these may exist as static helpers yet, so I need to check the controller and add any that are missing. The read of owner.saveData stays a direct field access. The listener type is now CallingListener, and its methods changed (onDurationChanged is gone), so I also need to check that onCallTick and onNetworkChanged are still declared there.

I'm keeping the repeated getCurrentCall reads instead of caching them in a local, so behaviour does not change. The ordering is the important detail: close and notify must happen while getCurrentCall still returns this call, and the release must come last. Tests should check three things. First, ticks, status updates and timeouts with a non-matching id, or with no current call, are ignored. Second, a matching tick updates the duration and reaches the listener. Third, a timeout runs close, then terminated with STREAM_NULL, then release, in that order.